Several screen tests in the audio part of the app only check that navigation reached the right destination, or they call performClick on a view straight away. A click or a destination check passes even when the control is hidden, collapsed to zero size, or laid out off screen. So a broken layout on the album, artist, folder-songs or playlist details screens, or a hidden select-all button, would go unnoticed. The tests should also confirm that the main controls on each screen are actually visible and have real size before anything interacts with them.

Right now the album-details test opens the screen, checks that navController.currentDestination is albumDetailsFragment and that AlbumDetailsFragment is resumed, and stops there. The artist-details test works the same way, the folder-songs test checks the destination and that its song list is non-empty, and the playlist test only asserts playlistDetailsFragment as the destination. The folder select-all test finds select_all_button and calls performClick on it directly. None of this catches a layout regression. Under Robolectric, performClick runs the listener whether or not the view is visible or has size, so the tests pass for a button the user could never tap.

What I need is a visibility-plus-size check that every test class can share, since the same gap shows up in the artist select-all click, the playlist bottom-sheet menu items, the add-to-playlist dialog rows and the feedback screen in settings. It should be one top-level helper in the test package's root, assertShownWithSize, taking any number of views. Probably it checks isShown and a non-zero width and height. I import it here and in the other test classes, so the rule stays the same everywhere instead of being copied into each one.

I could write separate assertTrue(view.isShown) calls at each site, but that misses the zero-size case and makes the tests noisy. Checking only that the views are non-null is weaker still. The helper is varargs, so each screen gets a single line. I run it inside requireView().run, where findViewById resolves against the fragment's root. For a view that is about to be clicked, I use also to insert the assertion just before performClick. That keeps the existing click flow untouched.

I have to choose which views count as a screen's key controls. For AlbumDetailsFragment they are image, playAction, shuffleAction and btnSelectAll. For ArtistDetailsFragment they are playAction and shuffleAction, and its btnSelectAll is checked where another test clicks it. For FolderAudioSongsFragment they are btn_back, tvTitle, shuffle_button and sorting_order_button. For PlaylistDetailsFragment I check the toolbar through binding, which means importing PlaylistDetailsFragment and using binding!!. That assumes binding is accessible from the test and non-null once the fragment is resumed, and I should confirm both.

There are edge cases. findViewById returns null if an id is missing from the inflated layout, so the helper should fail clearly on null instead of crashing. The ids need to match each fragment's real layout, so I'll check the album and artist layouts rather than assume they share ids. Size only exists after a layout pass. These assertions run after settle(), and in the folder-songs test before the list's laidOut() call, so I need to make sure the activity window has already measured the views. Otherwise width and height will read zero even when the layout is fine.

The existing assertions stay as they are: the destination ids, isResumed, the itemCount check and the later list checks. The tests should pin down that each named control is shown and has positive size on its screen. A future change that hides or collapses a key button should then fail these tests rather than pass silently through performClick.